When a conversion uses both an audio fade and a custom volume level, the output only gets one of them, because the volume setting overrides the fade. Both effects should apply together, so users get the fade they asked for at the volume they chose.

Right now, when `pojo.advanceVolume` is above -1 and the scaled value `temp` is not 1, the code appends a separate "-af" with "volume=" plus temp to the ffmpeg command. A fade, probably added earlier in the same method, goes in as a "-filter:a" option. Those are the same audio filter option under two names. When both appear, ffmpeg uses only one of them, so either the fade or the volume is lost.

My plan is to look for "-filter:a" in `cmd`. If it is there, I append ",volume=" plus temp to the value right after it, so both filters run in one chain. If it is not there, the old "-af" path stays as it is. Because I search by the literal "-filter:a", this only works if the fade code always uses that exact flag and runs before this block. I still need to check that in the fade logic. A test should build a command with a fade and a volume of 50 and expect a single filter option whose chain includes the fade and "volume=0.5". With no fade, the command should still contain "-af volume=0.5".